ProductCardBinder is reached through many differently named entry points, such as bind, bindCard, toTacoCard, inflateCard and create. Each takes its own parameter names for the same concepts. Module fragments use whichever one they happen to pick. Creating a card should go through one consistently named call, so callers are predictable and the binder is easier to maintain.

In this live-shopping card fragment there are two paths. When contents.size is 1, the single card is bound into the wrapper and the carousel gets no children. Otherwise each item is bound into the layout. Both paths call ProductCardBinder.bind with content, a ContentVariation, a parent view and one more argument that is cut off here. Other fragments do the same job through bindCard, toTacoCard, inflateCard or create. Their names for the same ideas differ: container or parent for the view, attachToParent or attachToRoot for the flag. That drift is the problem. I am folding everything into a single newCard and standardising on variation, root and attachToRoot.

This fragment passes its arguments positionally, so only the function name changes here. Argument order and the single-versus-multiple split stay the same. Named callers elsewhere need their labels renamed. Some also drop special flags, like dateEventVerBn, or swap them, like isCalendarView and isLastItem becoming attachToRoot and isHideLastDivider. A test should check that the single-content case still attaches to the wrapper with the SINGLE_LIVE_SHOPPING variation. It should also check that the multi-content case adds one card per item to the layout.